The Messages enum constructor takes two leading arguments, a string copy of each constant's name and a running index number. They are never stored or used. Each constant carries them, which clutters the definitions and makes adding a message error-prone. Each message should be declared with just its config path and default text.

Right now every constant in Messages, PREFIX, NO_PERMISSON, NO_CONSOLE and CONFIG_RELOAD, passes its own name as a string and an ordinal-like integer before the real data. The private constructor accepts them as s and n and ignores both; only path and message are assigned to fields. The enum already has name() and ordinal() built in, so these parameters duplicate information the language provides. They also invite mistakes: the NO_PERMISSON constant passes "NO_PERMISSION", so the string already disagrees with the actual identifier.

I'll drop the two parameters from the constructor and from every constant, leaving the path and default message untouched. An enum constructor is private and only called by the constants themselves, so no other caller can break. I'm deliberately not renaming NO_PERMISSON, since other code probably references it. A quick check worth doing is that each constant still resolves to the same path and default text through whatever lookup uses LANG.